The iOS mock-up logo manager no longer builds. Its imports use unclear, opaque names for the JSON type and serialization-inclusion helpers, and they point to a JSON utility and a result-callback interface at package locations that have since moved. It also calls JSON and callback methods under names that no longer exist. Sibling classes such as Design, Project and IosLogoSources are already being moved to the current locations and names. This class should follow the same conventions so that the project compiles again. Importing, converting and zipping iOS logos must behave as before.

Right now IosMockUpLogoManager reads cached configuration through ConfigManager.readCachedEntity, passing an anonymous subclass of a type called b_2. It sets serialization inclusion through a_2.NON_NULL and writes JSON with JsonUtils.writeToFile from lib.common.utils.json. It reports every outcome through ResultCallback.onCallback, with ResultCallback imported from prilaren.com.pack.analytics. Those names are unclear, and the packages they come from are no longer what the rest of the codebase uses. Design, Project and IosLogoSources are being moved in the same sweep to the real Jackson annotations and TypeReference, to com.prilaren.utils.JsonUtils, and to a ResultCallback whose method is onResult. If this class stays as it is, it cannot compile against them.

My fix is to follow the same pattern as the sibling classes and not invent anything here. b_2 becomes TypeReference, both for the List<LogoGroup> read in getIosMockUpLogos and for the per-logo IosMockUpLogoSources read in the conversion step. a_2.NON_NULL becomes JsonInclude.Include.NON_NULL. writeToFile becomes JsonUtils.writeValue, the same rename Design gets in saveDesignInfo. The ResultCallback import moves to prilaren.com.pack.callback, and every onCallback call becomes onResult. That includes the calls inside the lambdas passed to loadLocalFonts and convertToAndroid, which only compile if the called method name matches the interface. I could leave the old packages in place as adapters, but the other files in this sweep switch outright, so adapters would leave two ways to do the same thing.

One call needs more care than a rename. The cleanup before conversion calls FileUtils.deleteDir on the unzipped LOGO_RESOURCES path, and I plan to switch it to FileUtils.deleteFile. That path is a directory. I still need to check that deleteFile in com.prilaren.utils removes a non-empty directory recursively. If it only handles plain files, stale converted logos would survive, and the zip step would pack leftovers from earlier runs.

The control flow should not change. When the group config is null or empty, when selectedIds is empty, or when an exception is thrown, getIosMockUpLogos still hands back an empty list. Null groups and null logos are still skipped. zipLogoTemplates still reports false when the template directory is missing or empty, and true after zipping each template. JSON is still written with null fields omitted. The new-font list is still sorted and written even when it is empty. Only the names at the edges change.

Other code that implements or passes these callbacks also has to move to the new interface, and it probably includes the callers of getIosMockUpLogos and of the overall convert-and-zip entry point. Any remaining imports of the old analytics ResultCallback or the old JsonUtils would break the build. I should search the project for onCallback, writeToFile, readFromFile and fromJson to find the stragglers.

A test should pin down a few things. An empty or missing group config gives an empty list. An empty id filter gives an empty list. A missing or empty template directory makes zipLogoTemplates report false. A converted logo's JSON omits null fields and reads back into the same object through TypeReference. A test should also check that the pre-conversion cleanup actually empties an existing LOGO_RESOURCES directory that has files in it, because that is the one place where behavior could quietly differ.